The test comments in ClientAndPlayerTest begin with labels such as "Job 3:", "Job 13:" and "Job 18:". These numbers point to some external list of jobs that a reader of the test file cannot see, so they add noise and suggest a link that does not help anyone. Each comment should simply describe the behaviour its test checks, in plain words that make sense on their own. This keeps the test file readable and stops the comments going stale if that numbering ever changes. No test behaviour should change.

Several tests in ClientAndPlayerTest open with a comment that starts with a job number: Job 3 on turnsSlowlyTowardFarTarget, Job 13 on killStickKillsBigKong, Job 15 on bossMusicStartsOnceAndHoldsWait, Job 16 on animationStatesFollowConditions, Job 17 on renderersDrawTheModels and Job 18 on cameraShakesInRadiusWhileItLastsAndWithEffect. After each prefix the comment goes on to say what the test pins down: the Big Kong turning at most 10 degrees a tick, the Kill Stick killing it with the damage cap on, music starting once and MusicWait held at 1000, and so on. The numbers only mean something next to a list that lives outside the file. The gaps between them, 3 then 13, probably mean other numbered comments exist in other test files. I'll leave those for a separate look rather than guess at them here.

The fix is to drop the "Job N:" prefix and keep the description. Where the description leaned on the label for its subject, I'll make the sentence stand on its own. The first one becomes "The Big Kong turns…" instead of starting with a bare verb. The others just get a capitalised first word: "The Kill Stick…", "Music starts…", "A client copy…", "The three renderers…", "A segment shakes…". I could have replaced the numbers with test-category tags or moved the text into @DisplayName annotations. Either one changes how tests show up in reports and adds a convention nobody asked for. Plain comments are the smallest change that removes the confusing reference.

The wording after each prefix should stay word for word, because it records the exact thresholds the assertions check, like 10 degrees, 35 blocks, 1.4 scale, shadow 3 and 59 cubes. Rewording it risks drifting away from what the assertions actually check. I'll also check that none of the other comments in the file still carry a "Job" prefix, so the file reads the same way throughout.

Only comments change here, so no test needs adding or adjusting. The existing suite should compile and behave exactly as before. The one check worth doing is a quick compile and run of ClientAndPlayerTest to confirm nothing was disturbed by accident.